The route-recommendation screen's binding does not expose several views the layout already defines. These are the moving and fixed buttons, the loading indicator images and message, the list top, sorting and bottom sections, the slide handle, the movable filter, gas and search-around rows, and the search-around container and its labels. The sliding card controller needs to work with these views directly. Right now the only way to reach them is to look them up by hand. The binding should hand each of these views over as a typed, non-null reference, and every view it already provides must keep resolving exactly as it does today.

Right now the implementation class maps views in two ways. Slots 1 to 23 are found through binding tags, and slots 24 to 54 come from the id table in the static block, ending with R.id.tv_emptyResult at 54. The public constructor asks mapBindings for 55 slots. The private constructor casts each slot and passes it up to ChapterRecommendOnRouteBinding. None of the views this task needs has a slot, so the binding cannot give them to the controller.

The base class is gaining twenty new non-null fields and twenty matching constructor parameters, appended after tvShowWithMyLocation. That means this subclass has to supply them or it will not compile. The controller already reads fields such as movingButtonFirst and movingButtonThird from the binding. Other parts of it are moving to movableContainer and headerDividerView, so the binding really is the access path it depends on.

I will add the new ids to the end of the id table at indexes 55 to 74 instead of fitting them between existing entries. Appending leaves every current index alone, so the tag-based slots, the existing id slots and whatever executeBindings touches stay the same. The slot count goes from 55 to 75, which keeps it above the new highest index of 74, and I will update the constructor comment to match.

These are plain id-mapped views, so they need nothing in executeBindings. They are also outside the tag-clearing pass, because that pass only concerns tagged views. The observable slot count of 16 does not change.

The casts need care. The parameter types run seven View, then two ImageView, then seven LinearLayout, then one RelativeLayout, then three TextView. Many neighbouring parameters share a type, so a swapped pair would still compile but would quietly wire the wrong button or row. I will follow the base constructor's order exactly.

Each cast also has to match the real element type in the layout, or inflation throws a ClassCastException. I still need to check the layout for each of these ids, especially the button placeholders typed as View and rl_search_around typed as RelativeLayout. If an id is missing from this layout variant, mapBindings leaves the slot null even though the field is declared non-null. So I also need to confirm that the layout really contains all twenty ids.

Some other code has to change at the same time. TruckRecommendOnRouteBinding also extends the base class and needs the same twenty ids and casts. Its numbering is separate: there they run from 56 to 75 with an array length of 76, because its existing table already ends at 55. The two tables are independent, so I must not copy index numbers from one class to the other. The base class field declarations and assignments change as well, and the controller's renamed field references have to line up with whatever the base class exposes.

A test should inflate the layout through this binding and check two things for each new field. The field must be non-null, and its getId() must equal the expected R.id, which catches any ordering mix-up between same-typed parameters. The test should also confirm that a few of the existing fields, both tag-based and id-based, still resolve to the same views as before. Finally, it is worth asserting that inflation succeeds at all, since that exercises every cast against the real layout types.